A left click on the ground sometimes walks the player to the wrong tile. "Walk here" walks to whatever tile was under the mouse when the view was last drawn. If the pointer moves and presses in the same instant, as a quick hand does, that tile is still the one under where the pointer rested before, not under the click. The player should walk to the tile under the click itself. A fast click on open ground must send the walk for that spot, whatever the pointer was resting on a moment earlier.

Today walkHere calls walkTo, and walkTo reads hoveredTileX and hoveredTileY right away, calling client.minimapWalk when neither is -1. Those fields are filled during render, which tests the hover point recorded for the frame (hoverPending, hoverMouseX/Y) while it goes over the tiles, then clears hoverPending. So the tile belongs to the last drawn frame's mouse point. When the move and the press land together, the menu action runs before any frame has tested the new point. The walk then uses the stale tile from where the pointer rested, which is the bug.

The fix I want is to defer the walk rather than act on old data. walkTo will only record that a walk is wanted (a walkPending flag set from its flag argument). The next render, which tests the click's point (the doc comment refers to FriendList.renderWorld), finds the tile under it. Right after hoverPending is cleared, render walks there if a walk is pending and both coordinates are not -1, then clears the flag. I considered projecting the click point back to a tile inside walkTo. That would duplicate the picking that render already does during its tile traversal, and the traversal is the only place the tile under a point is actually found. Deferring reuses it exactly. It also relies on the click's point being the hover point for that next frame, which I should confirm in the caller.

As for edge cases: if the click lands on no tile, hoveredTileX/Y stay -1 and no walk is sent, the same as the old guard. The flag is cleared every frame, so a missed walk does not fire later on some other tile. Passing flag false clears any pending walk. The doc comments on walkHere, the hover fields and render need to say the walk happens on the next frame.

Tests have to catch the stale case. WalkTest should rest the pointer east of the player and wait until hoveredTileX moves past 48. Then it clicks ahead of him with no pause between move and press, and checks that the destination is the clicked tile (x 48). ClientRun needs a click overload that takes the pause. MenuTest's pointAt probably also has to wait until a frame has tested its point, because the rows now follow the frame's hover point and not the pointer as soon as it moves.